In the spec attribute screen, after a property value is deleted in edit mode and the list reloads, the screen still holds the deleted value's id and selected row. A second delete, or other actions that use the selection, can then act on a value that no longer exists. After a successful delete, nothing should remain selected.

The delete confirmation dialog calls RequestServer.deletePropertyValue with attributeId. According to the comment, only the row click handler sets attributeId. When the delete succeeds, the callback toasts the message and calls recyclerView.loadData(1), but attributeId and selectIndex keep their old values. The list no longer contains that row, yet the activity still acts as if it were selected. Confirming delete again, without tapping a new row, would send the id of the value that was just removed.

I'll reset selectIndex to -1 and attributeId to 0 inside the isSuccess branch, before the reload, so any code that renders or checks the selection during loadData sees it cleared. On failure I leave both as they are, because the value still exists and the user may retry. I'm assuming -1 and 0 are the "none" values elsewhere in the class; that still needs a look, along with whether the delete button is guarded when attributeId is 0. I'll update the comment to say that a successful delete clears attributeId. A test should check that after a successful delete both fields are back to their defaults and a second delete does not reuse the old id.